After a login is cancelled, the sign-in result can still arrive later and get handled as if the login were live. A success, failure or verify-code callback then lands after the cancel. A result for a login that was cancelled should be ignored.

HandleLoginCancelled logs out and resets the auth state from AJAuthStateAuthoring to AJAuthStateNone. It does not mark the login as closed. When the sign-in's answer comes back, HandleMessage stores userSigInfo and st into m_wUserSigInfo and m_st. It then dispatches by error code or the ExchangeSig path, so a cancelled login can still report a result. The existing m_isOpen field looks like the right marker. I clear it in HandleLoginCancelled before Logout, and HandleMessage returns early when it is false. The comment I'm adding says this also covers the app going inactive, but I still need to check what clears m_isOpen on that path.

I keep ExchangeSig outside the guard. It has its own path whatever the error code, and it probably runs without an open login, so dropping it would break it. The early return has to come before the fields are written, so a late answer doesn't overwrite stored signature data. The tests should pin this down. AuthWithoutScreensTest should wait after AuthCancel and confirm that only AuthServiceCancelled is recorded. The adapter test's cancel should leave the listener empty.